The test driver lets taps reach the game even while an Android dialog is showing, which a real device never does. When the game starts, a dialog with a close button comes up over the main menu, and the main menu tests tap straight through it as if it were not there. The driver should treat a showing dialog the way a device does: touches must not get past it, and Back and Menu should go to it first. The main menu tests then need to close that dialog before using the menu, so that they exercise what a player actually experiences.

Today each main menu test waits a few seconds (usually 3, sometimes 0.5 or none) and then taps menu coordinates, presses Menu or starts the flow it checks. The driver's touch goes straight into activity.engine.onTouch, back() calls activity.onBackPressed, and menuKey() calls activity.onKeyDown. None of these checks whether an Android dialog is up, so the dialog shown at launch, which has a view with the id entry name closeButton, is simply ignored. That is how the tests pass today, and it is also why they do not describe what happens on a device.

I am making the driver strict. It finds the last showing dialog through ShadowDialog, refuses a touch while one is showing, sends Back and Menu to that dialog instead of the activity, and can click a view by its id entry name in that dialog. After this, every main menu test that taps the menu has to close the launch dialog first. I close it by clicking closeButton rather than sending Back. Clicking the button is what a player does, while Back would cancel the dialog, and the tests that deal with Back and dialogs need to start from a closed one. Since pressing the button throws when no dialog is on top, each call also checks that the dialog really is showing at that point.

Timing is the delicate part. Most tests close the dialog right after their 3-second wait, and the menu state afterwards should be the same as before. Two tests depend on the panels still sliding in. The highscore panel test closes the dialog after 0.5 seconds and still expects its first tap to do nothing. The Menu-key test used to press Menu at once. It now waits 0.1 seconds so the dialog has appeared, closes it, and presses Menu while the panels are still moving, so its assertion that nothing happens yet still means something. I am assuming that closing the dialog does not restart or skip the slide-in. If it does, those two assertions will show it.

Other suites reach the menu the same way, so their entry helpers need the same close step: UnlockSceneTest, GameOverSceneTest's startRun, GameSceneTest, ScreenshotHelperTest before the share tap, and ExitPopupTest before Back. The ExitPopup change matters most. With Back now going to the top dialog, leaving the launch dialog open would cancel it rather than open the exit popup.

The tests should pin down three things. Each main menu behaviour still works once the launch dialog is closed. Taps made during the slide-in still do nothing. The Menu key does nothing while the panels are still sliding in. Together with the driver's new refusal, any future code path that leaves a dialog over the menu will fail loudly instead of passing by accident.